Every Robolectric test class (SplashActivityTest and several others) starts and stops its own backend server and sets or clears the renromex.baseUrl property itself. That wiring is copied everywhere and already drifts. The tests should share one way to bring the backend up and down.

Right now SplashActivityTest keeps a lateinit BackendServer in its companion object. Its @BeforeClass method starts it on port 0 and points renromex.baseUrl at it, and its @AfterClass method stops it and clears the property. The same block is repeated in WebActivityTest, MainActivityTest, AppComponentTest, HomeFragmentTest, AccountScreensTest and probably more classes. The order already differs: some clear the property before stopping the server and some after. I'll move this into a shared Backend object in com.renromex.app.ui, with start() and stop() and an exposed server. Tests that read server.backend or server.baseUrl then go through Backend.server. That keeps the annotated JUnit hooks in each class without needing a custom rule or runner.

SplashActivityTest sits in the same package as Backend, so it needs no import; classes in other packages, like AppComponentTest, do. Because stop() clears the property, a later class cannot pick up a stale URL. Each test class should still start against a fresh server, so I need to check whether start() creates a new server every time.